Uploading monitoring records leaves the database and its query cursor open when the upload finishes. This happens when nothing is pending, after all records are sent, when the loop stops early, and when an upload fails. Callers are also told a record succeeded before its status is marked "uploaded". Resources should be released on every exit path, and success reported only after the record is saved.

Today the entry method queries pending monitoring rows into `cdn`. If there are rows, it starts the recursive `uploadDataWithBreak`. Otherwise it calls `callback.onEmpty()` without closing anything. The recursion has several terminal points: the `index >= totalRecords` guard, the branch that stops instead of recursing and calls `onFinished`, and the `onError` handler. None of them closes `cdn` or `database_mdismo`, so every upload run leaks a cursor and a database handle.

Because the cursor is walked across asynchronous callbacks, I can't close it in a finally block in the caller. It has to be closed at each terminal point just before the callback fires. In the empty branch `cdn` may be null, so I guard it there. In the recursive path it is non-null. Separately, the response handler calls `callback.onSuccess("oke")` before the `update` that sets `sts` to "uploaded". The success callback drives the next recursion step or the finish, and the finish now closes the database. So I move `onSuccess` after the update. That keeps the update from running against a closed database and makes the status visible before the next step. A test should check that the cursor and database are closed on the empty, finished, early-stop and error paths, and that each row is marked uploaded before success is reported.